When remote access is both allowed and wanted, the comm link's message loop only polls remote input and never reads its own message queue. Any request sent to it in that state goes unanswered, so opening a link (for example to a remote daemon over a socket) hangs forever. Local messages should still be handled while remote input is being polled.

Right now the loop in CommLink checks DatabaseManager.RemoteAccessAllowed and RemoteAccessWanted on every pass. If both are true it calls processRemoteInput and loops again, and the blocking getMessage(true) runs only in the else branch. So once remote access is on, nothing ever takes messages off commQueue, and a caller waiting on an internal or link message is stuck. I want to read the queue on every pass. It blocks when remote access is off and returns at once when it is on. If nothing is queued, I poll remote input and then sleep briefly with goToSleep(250), so the loop does not spin. When a message is queued, it goes through the existing mailSort dispatch as before. Keeping a separate remote-only path would just move the starvation to another place, so I am merging the two instead.

The test should recreate the case that hangs. It sets both remote flags, starts a fake IoctlServer, and calls openRemoteConnection. The call should return 0 within a preemptive timeout, so a regression fails the test instead of hanging the suite. Afterwards it resets RemoteAccessAllowed so later tests are not affected by the shared static state.